The login call in the SAP cancellation integration stores its HTTP response in a variable and calls getEntity() on it, but nothing is done with the result. This dead code adds noise and an otherwise unneeded HttpResponse import. The login request should still be sent, with the dead code and import cleaned up.

Right now the main flow builds an HttpPost to url plus "/api/Login/Login", executes it through httpClient, assigns the result to an HttpResponse, and then calls getEntity() while discarding the return value. That call has no effect on the flow, and the variable is never read afterwards, so the only thing the HttpResponse import serves is this dead assignment. I want to keep the login request itself, since it probably establishes session state on the shared client that later calls rely on. So I call httpClient.execute(httpPost) on its own and drop the import.

Behavior should not change. The request still goes out and any exception from execute still propagates the same way. The entity is still never consumed, so connection release under DefaultHttpClient is the same as before. That may deserve a separate look, but it is outside this cleanup. Checking the rest of the flow is a compile plus one normal run, where the notes are still fetched after login.